The activity screen's base class inherits from the questionnaire fragment base, so it picks up questionnaire behaviour it does not need. It should instead build on the two-state-button dialog fragment base. The same kind of parent change happens for the training feed base, so each screen gets the right shared behaviour.

Right now ActivityScreenBase<VB extends e4.o_2> extends QuestionnaireBaseFragment<VB>, and adds only the component-context wrapping and one-time field injection on first attach, through componentContext, hasCachedContext and injected. That ties the activity screen to questionnaire plumbing. I am moving its parent to TwoStateButtonFragment<VB> from dialog3, swapping the import to match, and leaving the injection fields alone. ValtaTorFragmentBase gets the same kind of fix, moving off PaywallFragment onto ViewBindingFragment, so this is a correction of parent classes across the Hilt-style bases, not a new abstraction.

Before I call this done I need to check that TwoStateButtonFragment accepts a type argument bound compatibly with e4.o_2. I also need to check that every method ActivityScreenBase or its subclasses override or call still exists on the new parent, since anything that came only from the questionnaire base will stop compiling or silently stop running. Attach and context lifecycle ordering with the new parent also needs a look. A test should confirm that the screen still inflates and that its fields are injected exactly once after attach.